When the profit distribution info screen's view is destroyed and recreated while the fragment instance survives (for example, after navigating away and back via the back stack), the installment count controls stop working. They keep pointing at the old, dead view, so taps on the new screen do nothing. The controls should bind to the current view every time it is created, and the count the user already chose should carry over.

Today `installmentCountViewHandler` is a `by lazy` property. It captures `requireView().findViewById(R.id.installmentView)` the first time `onViewCreated` touches it, and it also reads its starting count from `viewModel.stateLiveData.value?.data?.installmentCount` (or 0) at that moment. A lazy value is computed only once per fragment instance, but a fragment can go through several view lifecycles. So after `onDestroyView` and a new `onCreateView`, `setup()` runs again on a handler that still holds the old ConstraintLayout. The new layout is never wired up, and the old view is kept alive.

I'll make the handler a `lateinit var` and rebuild it in `onViewCreated` from the `view` parameter. For the starting count, if the handler is already initialized I take the previous handler's `installCount`, so the user's choice survives the view rebuild. Otherwise I fall back to the state value or 0, as before. I keep one handler per view rather than rebinding an existing one, because the view is a constructor argument. The next-button click still reads the handler at click time, and since the property now points at the current handler, the count it sends is the live one. A test should recreate the view, check that the count buttons act on the new view, and check that the previously chosen count is kept. The KDoc needs updating to match.